When the user taps the button to add their IP to the ad-close whitelist and the request to the host fails, they get no failure message. A later tap after the host is reachable should still succeed. We want the failure reported in the log and retries to keep working, with a test covering this.

Today the auto-disconnect test covers only the path where button_ad_close_time reaches a working server. It then waits for the whitelist to contain 127.0.0.1 and for the log to read "ip已添加进白名单". Nothing checks what the user sees when the whitelist request cannot connect. Probably the error path in the app needs attention too, so that it writes "ip添加失败" to the log and does not leave state that blocks a second tap. I still need to confirm how the handler reads the host and reports the failure.

For the test, I set the "app.hosts" system property to 127.0.0.1:1, an unreachable port, and tap the button. I wait up to 5000 ms for the failure text in the log. Then I restore the property to server.baseUrl() and tap again. The existing assertions then prove that the retry works after a failure. Using the property keeps the mock server untouched and gives a real connection failure, not a mocked HTTP error.